The AR overlay cannot receive venue markers through the touch-handling path, because the venue view is not a touchable point. Its code and zone fields also have the wrong types for the data being loaded. Each venue should also carry a description and its raw JSON, so the full record is available when someone taps a marker.

Right now GeoVenueView is a plain View. It declares code as an int reset to -1 and zone as a String reset to null. Elsewhere the ARView is getting an addTouchables method that accepts a list of Touchable, and HoldMeUp passes its converted venue list through that method. That only works at run time if the venue view implements Touchable, so I'm making GeoVenueView implement it. addTouchables also casts each item back to GeoVenueView and skips any already in points, so I don't need to change equality.

I'm swapping the types: code becomes a String, and zone becomes an int. The reset method has to follow, so zone goes to -1 and code to null, which matches the sentinels used for floor and sectionIndex. Every place that assigns or compares code or zone, probably the JSON parsing, still needs a look.

I'm adding description and rawJson as plain public Strings. I'm not adding them to the reset, so they keep their default null.

A test should pin down that a reset venue has zone -1 and code null. It should also check that adding the same venue twice to addTouchables leaves only one point.